In BindDialog, setting titleColor to a normal opaque color, such as solid red or white, has no effect: the title keeps the layout's color. Any color a caller assigns should be applied. Leaving titleColor unset should still keep the layout's own color.

Colors here are packed ARGB ints. Any color whose alpha is 0x80 or higher has the top bit set, so as a Java int it is negative. init only calls setTextColor when titleColor is greater than 0. That rules out every opaque color and lets through only fairly transparent ones, which is the reverse of what callers expect. The default of -1 is also a bad sentinel, because -1 is 0xFFFFFFFF, which is opaque white.

I'll make 0 the "unset" value and apply the color whenever titleColor is not 0. Fully transparent black is the only color this gives up, and nobody would want that for a title. I could add a separate boolean flag instead, but that would change the field's API. I'll update the doc comment so it says titleColor uses the not-zero rule. yesBackgroundRes and gravity keep the greater-than-zero rule, which is fine for resource IDs and gravity flags. Tests should check that an opaque color like 0xFFFF0000, and also white (-1), reaches the title, and that the default of 0 leaves the layout's color alone.